The abstract screen bindings, starting with DetailScreenBinding for the timed quiz screen, give fragments no way to create themselves from a LayoutInflater or to read back their view model. Fragments should be able to inflate each screen's binding in one call and get the bound model from it.

DetailScreenBinding today exposes its views and an abstract setViewModel(TimedQuizViewModel), and it keeps the model in mViewModel. It has no static factory, though. A caller has to go through DataBindingUtil with the layout id, and nothing reads the model back. The fix is to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voc_speed, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), plus a getViewModel() accessor. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I put these in the base class rather than in each subclass so callers can stay typed to the abstract binding.

The same pattern goes into the sibling bindings, each with its own layout. Where a model field is public today, as in PlayerControlsBaseBinding, DetailPanelBinding and WordItemBaseBinding, it becomes a protected m-prefixed field, so generated subclasses and any callers that touch it directly need a look. DetailPanelBinding also moves its DetailViewModel import to the category package. WordItemBaseBinding, a list item, takes a root and an attach flag. A test should check that inflate returns a non-null binding whose root comes from the expected layout, and that getViewModel returns what setViewModel stored.